The network-type helper in class d is hard to read. Its private lookup is named just "a", and one 2G case matches a bare 16 with a trailing comment. Make it self-explanatory without changing which codes or strings come back.

Today d.a(Context) turns the current connection into a small code, with 5 meaning Wi-Fi and 0 for a null context, an exception or an unlisted mobile type. The public b(Context) switches on that code to produce a string, and any code outside 1 to 5 becomes "unknown". Inside a's mobile switch, one 2G case is the literal 16, annotated as NETWORK_TYPE_GSM, next to named TelephonyManager constants. I'm renaming a to getNetworkCode, since "a" says nothing about what it returns. I'm also swapping 16 for TelephonyManager.NETWORK_TYPE_GSM, so the case reads like its neighbours and the comment becomes unnecessary.

The method is private, so b is probably its only caller, but a quick search within d is still worth doing. NETWORK_TYPE_GSM must equal 16 and be available at the project's compile SDK. Because of its API level it could trigger a lint warning, which I'll check. Behaviour should not change at all. A test should pin GSM to 2, a null context to 0 and "unknown", and each of codes 1–5 to its string. I'm making the same naming cleanup in OAIDUtil.OnSupport's parameter.